The ToolsModule provides-adapter for the tools presenter does not line up with the Dagger runtime it links against. It extends ProvidesBinding and takes a Linker, yet it refers to the binding type and its own lifecycle methods by unclear single-letter names. It also looks up its EmrRepository dependency under the old PatientInteractor key. As a result the adapter does not hook into the binding API, and the repository dependency cannot resolve against the EmrRepository binding. The adapter should link and report its dependencies through the runtime's named API, and request the repository under the key that matches its type.

The adapter holds two dependency fields typed with an unclear class `c`. In the constructor it calls `c(false)`. In `a(Linker)` it asks the linker, via `linker.a(...)`, for the view under "com.daldanor.orthdoctor.view.IToolsView" and for the repository under "com.daldanor.orthdoctor.interactors.PatientInteractor". It then reports both in a second overload, `a(Set, Set)`. With the parent ProvidesBinding and Linker taken from dagger.internal, these names do not match the named methods the runtime dispatches to, so the overrides probably never line up. The repository key is also wrong on its own terms. The field is typed EmrRepository, but the lookup uses the PatientInteractor string, so a graph that binds EmrRepository under its own name would not satisfy it.

I'll move everything onto the named API. The fields become Binding<…>, the constructor calls setLibrary(false), linking happens in attach(Linker) through requestBinding, and dependencies are reported from getDependencies. I'm keeping the view key exactly as IToolsView, because the existing comment says it must match the key ToolsModule$$ModuleAdapter registers the view under. The repository key changes to EmrRepository. I'm not touching the key strings in the super call or the false flag. Only the repository lookup key changes meaning.

The comment says the repository binding has to come from InteractorModule, which ToolsModule includes. I still need to check that InteractorModule actually contributes under the EmrRepository key. If it doesn't, linking will fail at graph validation instead of silently. The same rename and key fix are needed across the sibling adapters: QRModule, SearchModule, PatientDetailModule and SharePatientListModule. Any remaining callers of the old single-letter names elsewhere probably need the same treatment.

A test should build a graph with ToolsModule and confirm validation passes, with the repository resolving through the EmrRepository key. It should check that getDependencies adds both the view and repository bindings to the get-bindings set, and that attach leaves neither field null before get() is called.